The help centre's feedback flow has no test coverage. A member can go from the common-questions page to the feedback list, open the submit form, and send a description with pictures picked from the gallery. Nothing checks that this works. Nothing checks that an empty submission is refused with the "请填写反馈内容" toast. Nothing checks that what reaches the server keeps both the text and every attached picture. A test is wanted that walks a logged-in member through the whole flow. It should confirm the empty-form warning, then confirm that the description and two pictures are stored for that member.

The help tests currently cover the in-app web page, its bridge, the help centre it links to, and the splash screen on return. Feedback is the part of the help centre that sends user data to the backend, and no test exercises it. I want an end-to-end test in the same style as the others. It logs a member in, opens OftenQuestionAct, taps tvFeed to reach FeedQuestionAct, and taps tvQuestion to reach CommitQuestionAct.

On the submit form I first tap tvQuestion with nothing typed. I assert the latest toast is "请填写反馈内容" through ShadowToast. This pins the validation before any network call.

Attaching pictures is the awkward part. The add tile is position 0 of the reclyView grid, and tapping it opens a ChooseDialog whose tvImage option launches the picture selector. I can't drive the real gallery under Robolectric. Instead I call the result callback the selector library exposes, PictureSelectionConfig.listener, with a LocalMedia that points at a real temp file. I write a few bytes into that file so its size is non-zero and the upload code has something to read. My guess is the app's upload path reads the real path and size, so I set both. Probably nothing in the app checks the content type, but that needs a look if the upload fails. After each result I idle the looper so the adapter refreshes. I assume position 0 stays the add tile after a picture is added. If the adapter appends pictures before the tile instead, I need to adjust the position.

I loop twice on purpose, because two pictures proves the list accumulates rather than being replaced by the latest pick. Then I type the description into etContent, submit, and wait for the activity to finish.

The assertions go against the fake backend's store. In feedback, keyed by the member's id, the first entry should carry description "视频打不开" and an images_video list of size 2. Checking the stored record rather than a UI message confirms that both the text and the image uploads made it through the request.

The dashboard test also changes alongside this. It gains a slower-paced wait so server answers can arrive before animations end, and it resets lastRedAt to 0 rather than subtracting the interval. Those tests stand apart from this one.